The static scroll value on FontAndNavBarUtils that decides when the page indicator shows during bar hiding has a name that does not say what it is. It should be renamed to say clearly that it is a trigger point. Every reader should use the new name, and indicator behaviour should stay exactly as it is.

In HideBarsAnimatorListener, the hide-bars path copies FontAndNavBarUtils.scrollBound into a local float named scrollBound. The comment next to it explains how that value is used. The indicator shows once scrollPosition passes the bound minus the nav bar height, so a bound of 2000 with a 100 bar needs a position above 1900. A bound of 0 or less keeps the earlier choice. The shared field is being renamed to scrollThreshold, because the value is a trigger point, not a limit, so this read has to point at the new name or the file will no longer build. I am keeping the local variable named scrollBound. That way the comment and the comparison that follows stay as they are, and only the field reference moves.

The rename also has to reach the field's declaration and every place that writes or reads it. I still need to search the project for those. This is a pure rename, so no logic changes. A test should pin that down. With a threshold of 2000 and a bar height of 100, the indicator should appear only above position 1900. A threshold of 0 or below should leave the previous indicator state untouched.